A thrown knife hits things it should miss. It collides as if it were a full tile-sized body, so it catches a wall or an actor in a neighbouring tile before it gets there. Missiles should hit only what they actually reach, like points. That way a knife flies up to a wolf and damages it, and it stops at a wall without clipping.

Today actorAt treats every caller as a tile-sized body. It takes a half-extent h of config[10]/2 - 1 and scans every tile from floorDiv(x - h) to floorDiv(x + h), and the same along y. For a walking actor that is right, because its footprint spans neighbours when it is off-grid. A missile is small, though, and the same box makes it register walls and actors almost half a tile early and from the side. The smallest fix is to shrink h to 0 when a missile is passed, so only the single tile under (x, y) is checked. I'd rather do that than add a separate collision routine, because the missile filtering and the wall handling already in actorAt stay shared.

Edge cases: with h = 0, x0 equals x1, so a missile sitting exactly on a tile boundary resolves to one tile by floorDiv. The y extent still divides by config[11] as before. Tests should show that a thrown knife advances per tick, stays alive until it reaches the wolf a few tiles away, and lowers its hp. They should also show that a knife thrown toward a nearby wall disappears without harming the wolf.